The restart lambda qv1, which re-invokes yv1.b with the arguments captured from the previous call, is typed against the project's own functional interfaces (tx0, ex0) instead of the standard Kotlin function types. The rest of the Compose code is moving to the standard types, and qv1 needs to match so its callers and the runtime see one consistent function type.

At present qv1 implements tx0 and does its work in a two-argument method h that takes a composer and a changed-flags value. It stores its own j and n fields as ex0 and tx0. Other classes in the codebase are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with invoke as the method name. If qv1 stays on tx0, anything that hands it around as a Function2, or passes it a Function0 or Function2 for j and n, will no longer line up. So I make qv1 implement Function2<Object, Object, Object>, rename h to invoke, and change j and n and the matching constructor parameters to Function0 and Function2.

The body of invoke stays as it is. It still sets bit 0 of the stored flags before b40.a0 and calls yv1.b again with the same captured values. Every call site that builds a qv1 probably needs a look, so that it passes standard function types for j and n. A test should check that invoking the restart lambda calls yv1.b with the captured arguments and the flags value with bit 0 set.